Theme housekeeping deletes the wrong things and no longer fits the theme model. The obsolete-theme step works on every stored theme, not just obsolete ones, so assets of themes still in use can be removed. The full disk wipe of `asset_files` is keyed off the result of a delete call instead of whether any themes remain. Item types are matched against an old type set that does not line up with the theme items' `ThemeResourceType`. Housekeeping should remove only obsolete themes and their files, and wipe the asset folder only when no themes are stored.

Today `deleteObsoleteThemes` calls `configStorageService.fetchAllThemes()` and logs the result as "Obsolete themes". It then walks every theme's items, deletes their storage, and tries to delete each theme's folder under `asset_files`. The step is meant only for obsolete themes, so pulling every theme means active themes can lose their downloaded assets. `cleanupAssetFiles` has a mismatch of its own. Its comment says the disk is cleaned only when "the returned list is empty", but the list it checks comes from `deleteObsoleteThemes()` on the storage service. That is a mutating call, not a check of whether any themes are left.

The fix is to ask storage the right questions. `fetchObsoleteThemes()` gives the per-theme deletion loop only the themes it should touch. `getAllThemes().isEmpty()` decides the full wipe, so the whole `asset_files` folder goes only when nothing is stored at all. That matches the `resolveResources` and `filterEnabled` helpers, which treat obsolete as a per-theme flag. I'd rather not filter `isObsolete` inside the use case, because storage already owns that rule. I also need to check that the storage service really offers these exact methods.

The `when` over `themeItem.type` matches on `ResourceType.Carousel`, `SplashScreen` and `AppLogo`. Theme items now carry a `ThemeResourceType` in `type`, and the resolver switches on `SPLASH`, `APP_LOGO` and `APP_ICON`, so the branches move to that enum. App icon items take the branch that always counts as deleted, since they own no local files. The existing comment still says "Carousel", so I'll update it to say app icon items. Splash and app logo items keep casting to `SplashTheme` and `AppLogoTheme` and deleting their default resources as before. I'm also swapping `FileUtils.deleteRecursively` for Kotlin's `File.deleteRecursively()` in both places. It returns a Boolean status the same way and drops a dependency. The existing `mkdir()` before each delete stays, and so does the try/catch. If deleting a theme folder throws, the exception is recorded and that theme id stays out of the deleted list; a `false` result from `deleteRecursively()` is ignored.

Other parts move together. `ThemeAssetSync` should call the use case's housekeeping through its named entry point instead of invoking it directly. `DownloadFileUseCase` and the resolver pick up the storage and `storage`-field renames. Callers that read `ThemeItem.type` and `ThemeItem.id` need a look after the field rename.

Tests should pin down four things. Obsolete deletion touches only themes from the obsolete list and leaves active themes' folders alone. The `asset_files` wipe happens only when the stored theme list is empty. App icon items count as deleted without touching files. A theme whose folder delete throws stays out of the removed ids.